The USB attach receiver checks incoming devices against four supported-ID lists named only A, B, C and D. Nobody can tell from those names which chip family each list covers. That makes it hard to review or extend support, or to reason about the lookup order. The lists should carry names that say which serial chip family they hold, and matching behaviour should stay exactly as it is.

Today `UsbDeviceAttachedReceiver` reads the vendor and product IDs of the attached device. It asks `Assert.containsDevice` about lists C, B, D and A, in that order. Any hit sets `isSupported`. If none hits, it falls back to looking for a CDC data interface. The letters hide what each list holds. I plan to rename the classes after the chip family each one covers: A becomes the FTDI list, B the CP210x list, C the PL2303 list and D the CH34x list. Each class's contents stay the same. This is a pure rename, not a merge into one table. Keeping separate lists keeps each family's IDs easy to maintain. The comment says one match is enough, so order does not change the result.

I keep the search order as it is: PL2303, then CP210x, then CH34x, then FTDI. The fallback branch is untouched. The class files themselves have to be renamed. Every other reference to the old names, probably in device filters or driver selection, still needs a look so the build does not break. A test should check that a known ID from each family is still accepted and that an unknown device without a CDC data interface is still rejected.